The main game class still calls the screen framework through names it no longer uses. It opens the first screen, looks up the current screen, walks nested screens and forwards Back/Escape presses using the old names. Other screens are moving to the framework's current naming, so this class should do the same and keep building and behaving as before. The boolean field that gates dialogs and store decorations also has a name that misdescribes it. It should carry the name the other screens now read, so that its meaning is clear wherever it is checked.

Right now the game class keeps a public boolean, lowPerformance, filled in the preferences loader from the "param9" setting. The comment there says that with no stored value the flag ends up false. GameScreen and StoreScreen are switching to reading game.proVersion, so I rename the field and update its comment. The assignment expression stays exactly as it is. One place still needs a look: GameScreen keeps a comment about dialogs being skipped in low-performance mode, and that wording no longer matches the field name.

The rest of the work follows the screen API that the other screens now use. Where the class opens the splash screen, showScreen becomes setScreen. The helper that finds the innermost screen calls getScreen instead of getCurrentScreen, and it walks parentScreen instead of child. The loop still assumes a current screen exists, as its comment says, so a null from getScreen would throw there just as it could before. The key handler routes Back and Escape to onBack instead of handleBack. It keeps its null guard and still hands the key on to super.keyUp. I keep the changes to renames rather than adding wrapper methods with the old names. GameScreen already overrides onBack and calls super.onBack, so the overrides have to line up with the base class, and aliases would only hide the mismatch.

A test should check three things. With no stored "param9", proVersion reads false. Pressing Back or Escape reaches the active screen's onBack exactly once. The innermost-screen helper returns the expected screen when screens are nested, since its chain now goes through parentScreen. Other callers of the old names elsewhere in the project still need a look.